Pressing back while the splash screen is showing does not really close the app. The splash goes away, but a moment later the next screen (the guide or the index) opens anyway and the user lands back in the app they just left. Backing out during the splash should leave nothing opening afterwards.

MainActivity probably schedules its move to the next screen with a delayed post on the main looper. Back finishes the activity, but nothing cancels that pending runnable, so it still fires and starts an activity. I plan to cancel the pending work when the splash is torn down, most likely in onDestroy. An isFinishing check inside the runnable would also stop this case, but cancelling on destroy covers every way the splash can go away. The normal flow must not change: the existing test that walks from the guide's result (request code 101) on to IndexActivity should still pass.

The new test should build MainActivity with setup, call onBackPressed, then pause, stop and destroy it. Next it should idle the main looper for two seconds, which is probably longer than the splash delay. Last, it should assert that getNextStartedActivity on the splash is null, so no start slipped through after the back press.